Long quick notes (past the short-note limit) ignore the priority picked in the quick form's spinner and take the Share screen's "priority" setting instead, so a note set to Maximum can post and be saved as Minimum. The quick form should always honour its own spinner. The id store should stop being world-readable, and the database should close when the activity ends.

Right now this path reads "priority" from the default shared preferences, falling back to "default", so the Share setting leaks into the quick form. I want to derive priority from the spinner label `item` the way getDefault does: "Maximum" gives "max", "Minimum (hides icon)" gives "min", and any other label gives "default". The existing if-chain then maps that string to the builder priority, and the same string probably ends up in the saved row, so the stored value follows the spinner too. Comparing labels is brittle, but it matches the other path and needs no new mapping.

While I'm here, the notifID preferences should use MODE_PRIVATE instead of MODE_WORLD_READABLE. I'll add onDestroy calling DbHelper.close(), as Share and the fragments do. The test should set the Share preference to "min", then post a long pinned note with spinner position 1. It should expect PRIORITY_MAX and a stored priority of "max", the same as for the short note.